The rune-application code in AnvilEvoluedHandlerUtils carries some needless clutter. A local `roll` only copies `currentChance` before being compared with the success chance. `finalAmountModifier` is declared with a placeholder zero at the top of both the penalty and bonus branches, far from where its real value is computed. The file is harder to read than it needs to be. I want this tidied so each value is declared where it is meaningful, with game behaviour (success odds, penalties, bonuses, sounds and messages) unchanged.

Today the success check copies `currentChance` into a local `roll` and then tests `roll < successChance`. The copy adds nothing. The comment above it already explains that the server draws the chance with Math.random in [0, 1), so a chance of 1.0 always succeeds and the 0.05 floor still fails most of the time. I will compare `currentChance` against `successChance` directly and move the "Tirage effectué côté serveur" remark onto that line. The comparison stays a strict less-than, so the documented edge cases at 1.0 and at the floor keep their meaning.

In `applyRuneEffect`, both the penalty branch and the bonus branch open with `double finalAmountModifier = 0` and only assign the real value much later. In the penalty branch that is `actualAmountModifier - runeItem.getAmount()`. In the bonus branch it is `actualAmountModifier + runeItem.getAmount()`. The zero is never read. I will drop the early declarations and declare the variable at the point of assignment. In the penalty branch that moves it inside the `totalAttributes > 0` block. That is fine as long as nothing after that block reads it, which I should confirm as I edit, because the compiler will flag any later use. The bonus branch keeps `actualAmountModifier` initialised to zero, since the loop only adds to it when an attribute id matches.

There is no behaviour change, so an existing test of rune success and failure, if the project has one, should pass untouched. It is worth pinning that a chance of 1.0 always applies the bonus, and that the penalty path still subtracts the rune amount from the matching attribute.